In the config loader for text frames, the loadConfig parameter is named `rrb`, which says nothing about what it holds and makes the method harder to read. Rename it to something that plainly marks it as the text frame item being filled. Behaviour, including the null returns and the all-or-nothing parsing, must stay exactly as it is.

Today loadConfig takes a TextFrameItem called `rrb`. It checks that the item is non-null and that getPath2() is non-empty, reads that asset, and parses the JSON. It reads all four keys, including width, height and startY, before calling any setter. It then returns the same object, or null if anything fails. The name `rrb` is unclear, and the comment above the method already calls it "the item", so I rename the parameter to `item`. The name `item` is short, matches the comment, and does not clash with jsonObj, jsonStr or the local ints.

This is a purely local rename of a parameter. The signature's type and arity stay the same, so callers need no changes. I keep everything else untouched: the guard, the reading of all keys before any setter, the broad catch that returns null, and returning the same instance. I'm not adding tests for a rename. Any existing test should still show that a valid config fills all four fields on the passed object, and that a missing key leaves it unmodified and returns null.